Each card detail screen talks to the shared footer and comment fragments through its own callback and method names, so the video detail screen no longer matches the common contract. All detail screens should use one consistent set of footer and comment callbacks, so the shared fragments work the same everywhere.

Today VideoDetailV2Fragment pushes card data to the footer in two different ways. The bind path calls footerFragment.setFooterCard. The footer callback, onCardSelected, calls updateFooterCard. Comment posting arrives through onCommentPosted. The other detail fragments (podcast, journey, pathway, VILT, project) each invented their own names for the same hooks: setCard, bindCard, updateLikeState, onCardBookmarkUpdated, onCardFooterUpdated and others. That makes the shared footer and comment fragments probably impossible to drive through one listener interface. I am aligning this screen on a single footer entry point, updateCard, used both for the initial bind and for refreshes after a footer action. The callback overrides become onFooterCardUpdated and onCommentAdded.

The bodies stay as they are, apart from the footer call inside the callback. The null card is still skipped by the let guard. currentCard, the cache and publishCardUpdate are still updated. addNewComment still receives the comment. The footer fragment and its listener interface must expose exactly these names, or the overrides will not compile. A test should check two things. A footer update should refresh currentCard, the cache and the published event. A comment-added callback should reach commentListFragment with the same card and comment.